The listener that saves a parent's new phone numbers is out of step with the rest of the project. It is written against snapshot, reference and error type names and fragment members that the database callbacks and ParentPhoneFragment do not use, so it no longer lines up with its sibling listeners. It probably does not even build. Please bring it in line with the standard Firebase types and the fragment's real field and accessor names. Saving should keep working exactly as before: each linked student record and the parent record get phone1 and phone2, and the success toast appears.

Today onDataChange takes a DataNode and walks its children. For each child it reads the student ID and splits it on the '_' separator to get two segments. It then writes the trimmed text of the fragment's two phone inputs into phone1 and phone2 under unionChapel/r_student/<first>/<second>/<studentId>. After the loop it always writes the same two values under unionChapel/r_parent/p_<parent id>, even when there are no children. If the fragment still has both an activity and a context, it hides the progress bar and shows the pauth_save_success toast. onCancelled does nothing.

The problem is naming, not logic. The listener uses DataNode, DbReference and DbError, and it calls getHostActivity, getHostContext and getResString on the fragment. It also reads phoneField, altPhoneField and parentId. The sibling listeners, such as ParentDetailsListener, are moving to DataSnapshot, DatabaseReference and DatabaseError, and to the plain Fragment methods getActivity and getString. For ParentPhoneFragment I expect the members to be phoneTxt, altPhoneTxt and ParentID. I still need to check those three names against the fragment class before relying on them, because that class isn't part of this edit.

I could add small wrappers or aliases so the old names keep resolving. That would only keep two vocabularies alive for the same Firebase and Fragment API, and the other listeners are dropping that style. So I'll rename in place: the callback parameter and iterator element become DataSnapshot, the references become DatabaseReference, and the cancel parameter becomes DatabaseError. The fragment accesses become getActivity, getContext and getString, and the field reads become phoneTxt, altPhoneTxt and ParentID. The paths, the "p_" prefix, the trimming and the order of writes stay exactly as they are. The unused rootKey locals and the throw when owner is null also stay. This change is a rename only, not a cleanup.

On edge cases, the attached check must keep requiring both getActivity() and getContext() to be non-null. The listener can fire after the fragment is detached, and touching the progress bar or building the toast then would fail. The parent write must stay outside the loop so it still happens when the snapshot is empty. The ValueListener interface that this class implements also has to declare onDataChange(DataSnapshot) and onCancelled(DatabaseError), or the @Override annotations will not compile. I need to confirm that interface changes along with this file.

A test should feed in a snapshot with a couple of children whose keys carry two separator segments. It should then check that phone1 and phone2 land under each student path and under r_parent/p_<ParentID>, with the values trimmed. A second case with an empty snapshot should still produce the parent write. Finally, with the fragment detached, the test should see the writes but no progress-bar change and no toast.